The disjoint-in compositor ignores partial mask coverage. Any nonzero mask channel passes the full source value, so a half-covered pixel (mask 128) comes out exactly like a fully covered one. Each colour channel should be scaled by its mask value, with rounding: source 200 under mask 128 should give 100. Mask 0 should still give 0 and mask 255 the unchanged source.

In this loop, `faDivR`/`faDivG`/`faDivB` appear to hold the per-channel mask values. The odd `0 / faDivX` step and the flip that follows turn each into a gate `faX`, which is 255 when the mask is nonzero and 0 when it is zero. The result is then `(s * fa + 0x7f) / 255`, which gives exactly the source or 0. So the mask acts as a hard on/off switch, and partial coverage is lost. That is the bug.

The obvious fix is to replace `faX` with the mask value in the product. I keep the gate and multiply by both instead: `s * faDivX * faX / 255`. When the gate is 255 this is exactly `s * faDivX`, and when the mask is 0 it is 0. The existing rounding `(… + 0x7f) / 255` then applies unchanged. The largest intermediate is 255·255·255, which fits in an int. Mask 255 reproduces the source exactly, because (s·255+127)/255 = s. Mask 0 still yields 0. The comments describing the all-or-nothing result need rewriting too. A test should pin source 200 under mask 128 giving 100, masks of 0 and 255, and distinct masks per channel to confirm the channels stay independent.